Tapping undo while a flood fill is still running on its worker thread can recycle the bitmap the fill is drawing into and change the undo history underneath it. The wanted outcome is that an undo waits for a running fill to finish first, so the picture and history stay consistent.

Right now the fill runs on a worker thread. It checks and sets fillRunning, raises its priority and fills. fillRunning is cleared on the UI thread only after onFill has run, so taps that arrive during a fill are dropped. That guard only covers repeated fill taps, though. undoStep runs without any coordination with the fill. If the user undoes mid-fill, it can recycle the bitmap the fill is writing to and rewrite the history entries while the fill is still using them. The fill's own check-then-set of fillRunning is also not atomic.

I'll wrap the fill's check, set and fill in synchronized (Coloring.this) and make undoStep a synchronized method, so both contend on the activity's monitor. Undo then blocks until the fill releases the lock. It won't be dropped, because dropping an undo would surprise the user more than a short wait. The blocking lasts only as long as the fill holds the lock. The fillRunning reset still happens in the posted UI runnable. I still need to check whether undoStep is called on the UI thread, because then a long fill would stall the UI for its whole run. The same applies to any other synchronized methods on Coloring, which would now also wait on the fill. A test should start a slow fill, call undoStep concurrently, and assert that the bitmap is not recycled mid-fill and that the history ends up consistent.